Tapping a notification's account alert or credit entry should open the payments screen, but the app's router has no intent for the payments destination and throws "No screen in the build" instead. The router needs to map that destination to the payment profiles screen, honouring the destination's request for a fresh task.

Today FlowController.createIntent handles only Destination.Login and Destination.ChromeTab. Every other destination falls into the else branch, which throws an IllegalArgumentException. So when the notifications flow asks the Router for Destination.Payments, the app crashes rather than navigating. The payments screen is in this build as PaymentProfilesActivity, and it already exposes a companion createIntent(context), so I map the destination to that intent instead of building one by hand.

Destination.Payments carries a newOrClearTask flag. When it is set, the intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which matters when the launch comes from outside an activity stack. When it is false, the intent stays plain. The activity itself also changes elsewhere, so I probably need to check that it still compiles and still offers createIntent(context). A test should pin down three things: Payments resolves to PaymentProfilesActivity, both flags appear only when newOrClearTask is true, and unhandled destinations still throw.